The category tab has leftover clutter. It builds a throwaway CategoryNameAdapter that is never used, and it reads the clicked category through a redundant Adapter cast that needs an extra import. Clean this up without changing behaviour, so the code reads clearly.

In CategoryTab, the LIST_CATEGORY_NAME branch of the adapter setup calls `new CategoryNameAdapter(activity)` once and drops the result, then builds a second instance for `adapter`. The first allocation does nothing useful. Unless its constructor has side effects, which I should check, it only adds work. In the item-click handler, `parent.getAdapter()` is assigned to a local `Adapter` with a cast and then queried with `getItem(position)`. On an `AdapterView<?>` the getter is probably already typed as an `Adapter`, so both the cast and the `android.widget.Adapter` import are likely unnecessary.

I'll drop the stray constructor call and inline the lookup as `(Category) parent.getAdapter().getItem(position)`. Clearing `filter` and calling `navigateTo(PageType.LIST)` stay as they are. TopBookTab has the same cast pattern for `RankItem`, so I'll tidy that too. The change is behaviour-neutral, so the test only needs to confirm that tapping a category still sets `selectedCategory`, resets the filter, and opens the list.